Scan-to-configure has a few rough edges. If a configuration barcode has only an id and no label after the separator, the app fails before it ever asks "Import these settings?". The id is put into the request address as-is, so ids with special characters can produce a broken request. The download stream is not always closed. And when an imported boolean setting arrives as the text "0", it is not read as false but falls back to the default. Turning off an option like the scanner beep and carrying it to another install then quietly turns it back on. All of these should just work.

Right now the scan handler splits the barcode on "|" and reads barcodeInfo[0] as the configure id and barcodeInfo[1] as the label, with no length check. A code like "STW::|no-such-id" (the prefix is probably stripped before this point) splits into a single element, so reading index 1 throws, and the confirmation dialog never appears. I default the label to an empty string when there is no second part. The id still goes ahead, and the user sees the prompt and, for an unknown id, the server's error.

In downloadSettings the id is concatenated straight into the query string. I encode it with Uri.encode so that characters such as &, spaces or # stay inside the configureid value. Encoding the whole URL would be wrong, because the base address from R.string.webserver is already well formed.

In the background task the BufferedReader is declared inside the try, so it cannot be closed in a catch or finally, and it is left open on failure. I declare it before the try as null and close it in a finally block that does its own catch and log. Try-with-resources would also work, but the reader is created partway through a long block that sets SETTINGS_STATUS on several paths. A finally block changes that flow the least. fixMe currently maps "1" to true and everything else to default_bool, so an exported false comes back as the default. If that default is true, the value flips. I add "0" → false and leave other strings on the default. I also update the comment to match.

A test should save scanner_beep as false, round-trip the settings through the server to another install, and assert it stays false. A second test should scan a code with no label and check that "Import these settings?" appears and that an unknown id still leads to "An error occurred". The credential quote handling and the MessageBox test checks belong to other files and fit with this work, but they need no changes here.